When an order is paid through Alipay or WeChat and the payment result comes back as successful, the cart checkout and the single-product checkout still subtract the order total from the user's saved balance. The money never came out of the balance, so the cached balance ends up wrong. An outside payment should leave the saved balance unchanged. A balance payment should still reduce it by the amount paid.

Today, in CartSettlementActivity, handlePayResult calls paySuccessful(payCode) whenever the PayResultEvent reports success. paySuccessful subtracts totalMoney from userLazy's myMoney and saves the user with Saver.login. ProductSettlementActivity does the same thing through onPaySucceeded, subtracting couponDialog.order?.payMoney. The success path does not depend on where the money came from. So a successful Alipay or WeChat result also takes the order total off a balance that was never charged. A balance payment reaches the same helper with the same code, which is probably why the problem went unnoticed.

I'd rather not branch on payCode inside the helper, because the caller already knows the source. Instead I'll give each helper a balancePaid parameter that defaults to the old amount, totalMoney or the order's payMoney. Existing balance callers then keep their behaviour. handlePayResult, the outside-payment path, passes 0.0. The comment in paySuccessful needs to say that Alipay and WeChat take nothing from the balance.

A test should drive the cart through to settlement and wait for the total to show. It then feeds a successful PayResultEvent to handlePayResult and waits for the activity to finish. Finally it asserts that Saver.getUser()'s myMoney is still 1000.0. The existing balance test already checks the deduction case.